When a promo code is applied in a delivery cart and the user goes to checkout, the summary arrives with no pointsRefund. Checkout then treats the order's sum as 0. It reports the order as below the delivery minimum and shows wrong product and discount figures. The promo order should show its real sums and be placeable whenever it meets the minimum.

Today the minimum-amount check in CheckoutViewModelImpl takes summaryInfo.pointsRefund as the order's sum and counts null as 0. So any minAmount gives LessThenMinAmount, with the whole minimum as the shortfall. The availability call in the delivery flow passes the same nullable pointsRefund to checkDeliveryAvailabilityUseCase. For the server's promo summary pointsRefund is null, which is why a promo order probably reads as empty. The cart's upsell reads the sum as clearAmount plus fictionDiscount, so I fall back to that same expression in both places. I keep pointsRefund first when it is present, so orders without a promo behave as they do now. The check still uses strict greater-than, so a sum equal to the minimum passes. The comment changes to describe the new sum.

The summary mapper also has to fall back in the same way. Product amount becomes clearAmount when pointsEarned is null, and discount becomes clearAmount less totalClearAmount when pointsHold is null. Tests should pin down two things. A WELCOME10 delivery checkout shows the products, the discount, the delivery, the total and no "До минимальной суммы" row, and it places the order with the code. A plain delivery order above the minimum shows its products and its delivery cost each once.